The layout-node setup code in ScaffoldContent declares its locals with types that do not agree with what the helpers and fields actually hand back. The column and box measure policies get two different types, ColumnPolicy and BoxMeasurePolicy, even though both feed the same measure-policy setter. The node constructor and the node setters get yet other types, ThemeToken and ProvidableElement. Sibling screens name these same values differently again. The declarations should use the types the values really have, consistently everywhere, so the code type-checks and is read the same way across screens.

Right now ScaffoldContent builds a column node and then a box node. For each it takes a measure policy, the compound key hash, the current composition local map, the materialized modifier and the node constructor from DefaultStyles. It then calls startReusableNode, creates the node only when composer.inserting and otherwise calls useNode, and writes through the setters in DefaultStyles. The key-hash setter runs only when inserting or when the remembered value differs. None of that logic is wrong. What is wrong is the declared type of several locals. columnPolicy is declared as ColumnPolicy, boxPolicy as BoxMeasurePolicy, constructor as ThemeToken, and the four setters as ProvidableElement. Those names do not match the types the right-hand sides produce.

The evidence comes from the other screens. They declare the same kinds of values as ColumnPolicy, BoxLayoutPolicy, NodeFactory, NodeSetter, SlotSetter and NodeInitializer. Every screen ends up with its own label for one shared thing. The measure-policy helpers, column and box alike, probably all return the single type f80. The node constructors are Jt, the property setters are K7, and the init-block or default updater is J4. The names are unclear, but they are what the values actually are.

I could keep the descriptive names and cast at each assignment. That adds noise and hides the fact that a column policy and a box policy are the same type handed to one setter. Java has no type aliases to paper over it either. So I am declaring the real types directly, and doing the same in ScreenLambda2, QuestionInputs, CaptureScreens and the other screens that repeat this node-setup pattern. The remaining locals need a look in the same pass, in particular Density2 and la0 here and LocalValueMap and LocalValuesMap elsewhere.

Behaviour should not move at all. The order of the setters, the inserting-versus-useNode branch, the key-hash condition and composer.end(false) all stay as they are. A test should therefore pin down that both the column and the box still compose. It should also check that they receive the same measure policy, local map, key hash and modifier in the same order on first composition and on recomposition. Beyond that, the main check is that everything type-checks together.